The receiver that reports CRM-link purchases is written against unclear short names: an interface `o`, `com.google.firebase.e.e`, and Gson builder calls `c()`, `a()` and `e()`. Nobody can tell what these calls do, and they break whenever those libraries are updated. It should use the libraries' normal public API with the same behaviour, so it stays readable and keeps building.

Today the receiver implements a lifecycle interface called only `o`. Before building the request, it calls `com.google.firebase.e.e(context)` when a context exists. It then configures a `GsonBuilder` with `c()`, builds it with `a()`, and parses the cached `prefs_user_data` JSON with `gson.e(...)`. The request takes the user ID from that JSON and falls back to 0L when the JSON is missing or empty. I want each of these calls to use its public name: `LifecycleObserver`, `FirebaseApp.initializeApp`, `setLenient`, `create` and `fromJson`. Nothing around them should change. The null-context path must still leave the preferences and the JSON null, and it must still skip Firebase setup.

Mapping `c()` is the uncertain step. I take it to mean `setLenient` here. The sibling edits map the same call to `serializeNulls` in some places and to `setLenient` in `SavedContentAdapter`, so the choice for each call site probably still needs a look. For reading this cached JSON, leniency seems the likelier intent. The other files get matching renames (FirebaseApp, Gson, PopupMenu, fragment transactions), so the whole project moves to readable names together. A test should check three cases. With empty preferences, the userid sent is 0L. With cached user JSON, the userid matches that user's ID. With a null context, onReceive does not throw.